The image loading helpers reach Glide through short, unclear names instead of the library's documented API: the request entry point, the 400 ms crossfade transitions, the center-crop transform and the disk cache setting. That makes the code hard to read and review, and it breaks whenever those names stop resolving against the Glide artifact we build with. I want every Glide call in these loaders expressed through Glide's public, named API, with exactly the same loading behaviour as today: crossfade length, cropping order, rounded corners, caching choices, placeholders and error images.

Right now `ImageLoader` starts each request with `com.bumptech.glide.b_2.t(context)`. It passes transitions as `s3.d_2.l(400)` or `q3.g_2.l(400)` and crops with `new j_2()` imported from `q3`. It sets the disk cache with `j3.j_2.b`. None of these say what they do. The nearby hints are consistent, though. The `o_2.e` messages next to the file-loading requests contain "DiskCacheStrategy.NONE" and "with(context)". The Kotlin helper `ImageLoaderKt` already calls `Glide.with` directly. `IMImageView` already pairs `DiskCacheStrategy.NONE` with a crossfade. So `b_2.t` is probably `Glide.with`, `j3.j_2.b` is probably `DiskCacheStrategy.NONE`, and `j_2` is probably `CenterCrop`.

The two transition factories are not interchangeable, and this is the part that needs care. `s3.d_2.l` is used on drawable and GIF requests. `q3.g_2.l` appears only after `asBitmap()`. That matches Glide's split between `DrawableTransitionOptions.withCrossFade` and `BitmapTransitionOptions.withCrossFade`. The asBitmap branch in `ImageLoader`, which feeds a `z3.b_2` target and wraps the result in a `BitmapDrawable`, needs the bitmap variant. The `asGif()` requests and the plain `load`/`asDrawable()` requests take the drawable variant, since `GifDrawable` is a `Drawable`. If the wrong one is used, the code either fails to compile against the typed builder or loses the crossfade. I keep the 400 ms duration everywhere.

I could add imports for every class and rely on simple names. I'd rather touch as little as possible. `CenterCrop` replaces the existing `q3.j_2` import, which keeps the two `transform` calls short. The transitions and `DiskCacheStrategy.NONE` I write out fully qualified, the same way the file already writes `com.bumptech.glide.b_2.t` and `androidx.core.content.ContextCompat` inline. That avoids clashes with the other short imported names such as `i_2`. I'm leaving the remaining unclear references (`o_2`, `y3.h_2`, `z3.b_2`, `z3.i_2`, `h3.a_2`) and the redundant `RequestBuilder` casts alone. Most of those are listener and target types with overridden single-letter methods. Renaming them means changing method signatures, which is a separate, riskier step.

Order matters in `loadRoundImage`. The crop must stay first in `transform(new CenterCrop(), new RoundedCornersTransform(tl, tr, br, bl))`, or the corners would be rounded on the uncropped bitmap. The earlier `centerCrop()` and `fitCenter()` calls in the same chain stay as they are. The explicit `transform` at the end is what decides the final result. The wallpaper loader keeps its single `CenterCrop`. The file-based loaders keep `skipMemoryCache(false)`, their placeholder and error resources, and the size override applied only when both width and height are non-null.

The same old names show up in other places. `ImageLoaderKt` uses `q3.g_2.l` and `s3.d_2.l` and also mentions `j3.j_2.b` in a doc comment. `GlideImageLoader` imports `q3.j_2` next to `q3.z_2`. `IMImageView` imports `s3.d_2`. I'll convert all of them in the same pass so that no caller is left on the old names. After that, a project-wide search for `s3.d_2`, `q3.g_2`, `q3.j_2`, `j3.j_2` and `glide.b_2` should come back empty. `q3.z_2` in `GlideImageLoader` probably also has a public name, but I'll look at that separately.

Tests should check that behaviour didn't change. A drawable request should carry a crossfade transition of 400 ms. A bitmap request should carry a bitmap crossfade and still end up as a `BitmapDrawable` on the view. File loads should use `DiskCacheStrategy.NONE` and apply an override only when both dimensions are given. The round-image load should apply center crop before the rounded-corner transform. At a minimum, the build has to compile against the declared Glide dependency with none of the old names left.